The follow/unfollow call in the virus repository is written against an unclear type, `e.c_2`, with single-letter calls like `b(Schedulers.a())`, so it does not line up with the rx.Observable API the app uses. Callers need a real Observable that runs the request on the IO scheduler.

Today `toggleFollow` returns a `c_2<BaseResult>` from an unclear `e` package. It picks `api.unfollow(params)` when `followed` is true and `api.follow(params)` otherwise, then chains `.b(Schedulers.a())`. Those names do not match RxJava 1. The new `LoginAndSignApi` interface and the Retrofit calls elsewhere declare `rx.Observable`, and `UserRepository` already imports `rx.schedulers.Schedulers`, which offers `io()`. So this method probably does not type-check against what `api` returns. Even if it did, callers chaining `observeOn` and `subscribe` would need the real type. `ModifyPassWordFragment` has the same single-letter calls in its Rx chains.

My fix is to return `Observable<BaseResult>` and call `subscribeOn(Schedulers.io())` in both branches. The follow/unfollow branching stays exactly as it is. `UserRepository` needs the same treatment. I still need to check that this file's `Schedulers` import is the rx one and that the follow and unfollow endpoints return `rx.Observable`. A test should confirm that `followed=true` hits unfollow, `followed=false` hits follow, and both subscribe on the IO scheduler.